Several utility methods build log or message strings that are never printed or used anywhere. This is dead code: it adds clutter, draws unused-variable warnings and misleads readers into thinking something is being logged. The unused values should go without changing what any method does.

In RootUtils, the catch block of the root-command method builds a local `log` from "ROOT failed" and the exception message, then returns false without using it. `hasBinary` sets `log` before its loop over the search directories and overwrites it when a binary is found, but it never passes the value on. Both are leftovers, probably from logging calls that were later removed. I'm dropping the variables rather than wiring them into a real logger, because the task is to clear dead code, not to add logging. Removing them changes nothing else: `found`, the `break` and the return values stay exactly as they are.

The same pattern is in ZipUtils, HttpUtils, FontScanTask, DownloadConfirmListener and the font preview listener, so I'm cleaning those up together. In the preview listener there is also a bare `zipFile.getInputStream(ze)` whose result is thrown away, and it is worth a check that nothing relies on that call happening. A test should confirm that `hasBinary` still returns true when the binary exists in one of the listed directories and false when it doesn't.